The hotel search-params screen calls its search form with named arguments that no longer match the form's parameter names. The same mismatch shows up at the rail search, hotel payment options, hotel details bottom sheet and add-hotel call sites. As a result the code does not compile against the current component signatures. Every call site should use the parameter names the components now declare, so the build passes and the hotel search form keeps behaving exactly as it does today.

In HotelV2SearchParamsScreen the form call passes defaultLocationName, onDefaultLocationClick, checkOutDate, rangeFilterLabel, onRangeFilterClick, onSearchClick, searchRadiusUnit, distance, distanceList and searchApiErrors. The hotel form's signature probably uses different names now: destination, onDestinationButtonClick, checkoutDate, destinationPlaceholderText, onTravelDatesButtonClick, onPrimaryButtonClick, distanceUnit, selectedDistanceOption, distances and searchInputErrors. The arguments are named, so each stale name fails to resolve, and the only fix is to rename at the call site. The values stay the same: viewModel.destination, the two formatted dates with the general_return fallback for an empty checkout, the t2_select_hotel string, and the view model's radius unit, distance, distance list and input errors. onDistanceSelected, checkInDate, modifier and isAddHotel already match and stay as they are. I keep named arguments rather than switching to positional ones, because there are many same-typed string and lambda parameters and it would be easy to swap them.

I need to map each old name to its new one carefully. Checkout and check-in are easy to swap, and so are the placeholder and the destination, since both are Strings. Other call sites change alongside this one: the navigation now passes viewModel and the on*Click names into this screen, and the rail, payment, bottom sheet and add-hotel callers are renamed the same way. No behavior changes, so compiling is the main check. A screenshot or UI test of the hotel form should confirm that the placeholder, the dates, the "Return" fallback and the distance selection still show up and call the right callbacks.